The Word document loader and the code around it refer to their reactive types and thread schedulers through short, unclear names such as s_2, u_2 and a_2.b(). Readers cannot tell from the code that these are a single-value stream, its emitter and the I/O scheduler. That makes the loader hard to review or extend, and it does not match callers that are being moved to the same terms. The loader should name the RxJava types and schedulers directly. Its behaviour must not change: the same results and errors, on the same threads.

Today WordDocumentLoader has two entry points. loadBitmaps returns an s_2 of a bitmap list, and loadText returns an s_2 of a String. Both are built with create around a private worker that takes a u_2 emitter, and both are subscribed on a_2.b(). The class comment and the inline comment about the shared list use the same names. The code works, but nothing in it shows that s_2 is a Single, that u_2 is its SingleEmitter, or which scheduler a_2.b() is. So any reasoning about threading or about how many values a result emits has to be worked out by hand.

The fix is to name each thing as what it is: Single, SingleEmitter and Schedulers.io(), imported from io.reactivex. The worker methods loadDocBitmaps, renderDocPages, renderDocxPages and loadDocText only change their parameter types. Their bodies already call onSuccess and onError, which SingleEmitter provides, so the logic does not need to change. I could keep the short names and add comments saying what they mean, but a comment can drift from the code, while the real type names are checked by the compiler. I also want to keep explicit type witnesses such as Single.<List<Bitmap>>create, so that inference from the lambda still works.

Everything else has to stay exactly as it is. The bitmap list is still created once per loadBitmaps call and shared by every subscription to the returned Single. The extension checks still use case-sensitive endsWith. loadText still emits converted HTML and not plain text, and a null capture still ends in onError with the screenshot_failed message. The b0_2.b helper that reads that string has an unclear name too, but it is not a reactive type, so I leave it alone here. The one real risk is mapping a scheduler wrongly. I am treating a_2.b() as Schedulers.io(), and I need to check that the mapping holds everywhere, so that no work moves to another pool.

The same renaming has to happen wherever these names appear. In CommonPrintPreviewActivity, compressToTemp, refreshPreview and printBitmapAsync will use Observable, ObservableEmitter, Observer and SingleEmitter. In BitmapUtils2, getGrayscaleBitmap and processGrayscaleTiles change. The Kotlin helpers handleDocUri, writeDocFile and copyUriToFile change as well. In those places ye.a_2.a() becomes the computation scheduler, ye.a_2.c() becomes newThread, and pe.a_2.a() becomes AndroidSchedulers.mainThread(). Operators with short names, such as Q and G, become subscribeOn and observeOn. Probably more callers use these names, so I need to search the whole project for the leftover imports.

A test should pin down that the behaviour is the same after the rename. loadText should emit on an I/O thread and deliver the converted HTML for a .doc path, and loadBitmaps should call onError for a failed capture with the screenshot_failed text. For loadBitmaps, subscribing twice to one returned Single should add to the same list, which is the documented shared-list behaviour. A path ending in ".DOC" should still not be treated as a .doc file.